The home screen activity has confusing names for its buttons and intents. The sound button is held in a field called mHomeAccount, which reads like the account button even though there is already a separate mAccountBtn. The click handler starts screens through locals named intent0, intent2 and intent3, which say nothing about where each one goes. This makes the click handling easy to misread and risky to edit. The names should say what each button and intent is for, with no change to what any tap on the home screen does.

Right now the home activity finds the view R.id.home_sound and stores it in a field named mHomeAccount. The account button itself, R.id.home_account, goes into mAccountBtn. Both get this activity as their click listener, and onClick switches on the view id. Someone skimming the fields would think there are two account buttons and no sound button. In onClick, the store-query case builds intent2 for BDMapViewActivity. The account case builds intent0 in both branches of the App.AUTH check, one for ProfileActivity and one for LoginActivity. The lucky-draw case builds intent3 for BrandStoryActivity_Up. None of the numbers carry any meaning, and one is missing from the sequence.

I plan to rename the field to mSoundBtn so it matches the view it holds and the existing mOrderBtn and mAccountBtn pattern. The locals get names based on their purpose: storesIntent, accountIntent and brandStoryIntent. Each case already uses a distinct name or declares the variable inside an if/else branch. So reusing accountIntent in both branches is legal, just as reusing intent0 was.

I could also restructure the account branch so it creates one intent and picks the target class. I am leaving that alone. That would change control flow, and this task is only about naming. The home_lucky_draw id launching a brand-story screen is also odd, but renaming view ids touches layouts and other files, so I leave the ids as they are. The local name brandStoryIntent follows the screen it opens.

The field is private, so the rename stays inside this class. I still need to search the class for other uses of mHomeAccount before I finish. Behaviour should not change at all. A quick check is to tap each home button and confirm it opens the same screen: map, profile or login depending on the saved auth value, and the brand story. The sound button should still be wired to the same handler.